The power-state fence handlers are keyed by FenceId today. The key type should be the one that identifies the wind-down type. That way registration, removal, status checks, retry workers and focus-state building all agree on one consistent identifier across the power-state code.

In ProtoTransform, one constructor takes a FenceId and stores it as the argument. In case 13 of the switch, that argument is cast back to FenceId and handed to setFence on the focus-state builder. The power-state manager and its coroutines also use FenceId as the handler-map key, as the listener value and as the source of the retry worker's handlerId. The plan is to move the whole chain to WindDownType together. If ProtoTransform kept FenceId, case 13's cast would probably fail once callers start passing a WindDownType. A mix of the two types would also break the handlers map lookups.

This is a type swap, not an adapter. The retry worker's input now takes the value field where it took handlerId, so I need to check that the worker resolves fences with that number. I also need to confirm that setFence on the builder accepts WindDownType. A test should build a focus state through case 13 with a WindDownType and check that the fence field is set. It should also check that add and remove both reject an id that is not in handlers.